The teacher detail screen still refers to the old logging helper and the old user-identifier field on the app config. Elsewhere in the project these have moved: logging now goes through a shared Logger2 utility in another package, and the credential sent with requests is now called accessToken. Until this screen follows, it does not build against the rest of the app. Loading teacher details, the teacher's available times and the restored class list should keep working as before, with the same value sent to the API.

Right now this activity imports LogUtil2 from the app's util package and reads AppConfig.userId in three places. It uses it to build the SharedPreferences key for the stored class list (userId plus "keyClassList" in the "Config" file), and it passes it as the first argument to TeacherApi.getTeacherTimes and TeacherApi.getTeacherDetails. Other screens, such as the remember-book, course manager, teacher grade and appointment list screens, are moving the same way, to com.lorlator.mobile.util.Logger2 and AppConfig.accessToken. So the config field and the logger have probably been renamed or relocated project-wide, and this file has to match.

I'll switch the import to Logger2 and keep the same call, Logger2.log with the "dev" tag and the same message. Some other files map e and w onto error and warn, but this file only calls log, so no method name changes here. Each userId read becomes accessToken. I'm not adding a wrapper or alias for the old name, because the other screens refer to the new field directly.

The preferences key is the edge case I care about. If accessToken holds a different value from the old userId, the lookup key changes. Class lists saved under the old key would then not be found, and the empty default would leave GroupManager untouched. Whatever code writes "keyClassList" must build its key from the same field, and I still need to check that. The comment above that read still says userId and may need updating. A test should check that the class list written at login is read back on this screen, and that both teacher requests send the accessToken value.